The BLE code (BleService, the device list and the scanner) asks a session whether it is ready and writes its log lines through SessionHelper, but SessionHelper has neither entry point, so that code does not build. Add both so BLE sessions can be checked and logged.

Today SessionHelper declares an abstract isActive() and a static createSharedFlow whose mask bits reset replay, extraBufferCapacity and the overflow policy to their defaults. BleService probably calls isReady() on a session. The static helper class l_2 forwards its k and j log calls to SessionHelper.assertMessageOnly. Neither exists. I am adding isReady() as a concrete method that just returns isActive(). Renaming isActive would touch every subclass and existing caller. Making the new method abstract would force each subclass to implement it. The delegate keeps one source of truth, and subclasses stay unchanged.

The log helper is a static method that passes tag and message straight to android.util.Log.d. Its name is unclear, but the callers already use it, so I keep it. The matching names BleService needs also go elsewhere: a gatt field on DeviceGatt, sizeOrDefault on IterableSizes and a ByteArrayFormatter. Tests should check that isReady() matches isActive() for both true and false, that assertMessageOnly logs at debug level with the given tag and message, and that createSharedFlow's mask handling is unchanged.